The back() and reload() methods that the page's JavaScript can call on the order web screen run their work on whatever thread invoked them. Part of that work is WebView navigation and title changes. Those calls should run on the UI thread so they behave reliably. The same problem affects the other web screens.

Right now OrderWebviewActivity.back() and reload() are marked @JavascriptInterface. They run their bodies directly on the thread that JavaScript uses to call them, which is not the main thread. back() calls checkUrl() and sendCloseMsg(). reload() calls wview.loadUrl(mUrl) when checkNetwork() passes; otherwise it takes an else branch that logs mTitle and calls setTitle2(mTitle). WebView and view methods are meant to be called on the UI thread, so these direct calls are the likely cause of failures.

My fix is to wrap each whole body in runOnUiThread with an anonymous Runnable and keep the logic unchanged. Moving only the loadUrl call would leave checkUrl and the title update off the UI thread. Routing everything through the handler the way sendCloseMsg probably does would need a new message type for each action. The early return in back() simply ends run(). Because the work is now deferred, callers no longer see its effects synchronously. I'm applying the same wrapping to the sibling web activities. A test should call back() and reload() from a background thread and check that the navigation and the title update happen on the main looper.